The audio model no longer builds against the shared response helpers. Each of its network calls (collecting an audio, fetching play media, audio info, play info and similar audios, and reporting play start and end) still applies those helpers the old way. They need to fit the helpers' current shape again. Every method should keep returning a Single of the unwrapped result, and a failed server response should still reach subscribers as an error. Until this is fixed, the core module cannot compile and playback, collection and duration reporting are blocked.

Every public request method in AudioModel2 makes a Retrofit call and pipes it through `.map(...)` with `RxHelper.handleStringData()` or `RxHelper.handleCommon(...)`. The `handleCommon` calls are passed a constructor reference: `MediaInfo::new`, `AudioPlayInfo::new` or `ArrayList::new`. This only works if the helpers return a plain mapping function from the response wrapper to the payload. The module is moving to `io.reactivex.rxjava3` types, as the Room rxjava3 DAO and the typed `Single.<Long>create` calls elsewhere suggest. That points to the helpers now being stream transformers rather than functions, so a `map` call on them no longer compiles. I still need to confirm the exact return type in RxHelper.

The fix is to apply each helper with `.compose(...)` instead of `.map(...)`. A transformer acts on the whole Single, so it can emit an error for a bad response code instead of throwing inside a mapping lambda. I could add a second, function-shaped variant of each helper so these call sites stay as they are. But that would leave two ways to unwrap a response. BarrageModel is being switched to `compose` in the same way, so doing the same here keeps every model on one pattern.

Nothing else in these methods changes. The uid is still read from `AuthModel.get().getCurrentUid()` when the method is called, not on subscribe, so a Single built before a login change still sends the old uid. `fetchPlayInfo` and `fetchSimilarAudios` still get both ids as strings, and `getAudioInfo` still sends no uid. `reportPlayStart` and `reportPlayEnd` still pass handleType 1 and 2 with a long uid. One thing I need to check is how `handleCommon` infers its type from a constructor reference once it is a transformer, above all for `ArrayList::new` producing `List<MediaInfo>` in `getSimilarAudios`. If inference fails there, I may need an explicit type argument. Other callers of these helpers across the project probably need the same switch and should be searched for.

A test should stub the API with a success response and check that each method emits the unwrapped value. That means a String for collect and the duration reports, built MediaInfo and AudioPlayInfo objects for the lookups, and a list for similar audios. It should also stub a failure code and check that the Single ends in onError rather than emitting a value. A last check should confirm that the uid sent is the one current when the method was called.